The ambrosium drops test class repeats the same long loot-context construction in several places. The helpers that count block-break and mob-kill drops build it, and two tests build it again inline: the one checking that doubled drops come only from the server, and the one checking the upgraded aetherite sword's drop list size. A test that needs the raw list of drops instead of a count cannot reuse the helpers. This makes the tests noisy and easy to get subtly wrong. The tests should read clearly and share one definition of each kind of loot context, with no change in what they assert.

Right now `broken(player, tool, state)` builds a `LootContext` carrying the player under `f_81455_`, the tool under `f_81463_` and the block state under `f_81461_`, runs `loot` on it and passes the result to `count`. `killed(killer, mob)` does the same with the mob under `f_81455_` and the killer under `f_81459_`. The problem is that both helpers return only an int. Two tests need more than that. The double-drops test needs a list of stacks it can filter for `AMBROSIUM_SHARD`, both to sum the server count and to assert that the client gets none. The sword test needs the raw list size. So each of those spots rebuilds the full context chain by hand, which duplicates the parameter keys and invites mismatches.

I'll split each helper in two. One method builds the context and returns the `ObjectArrayList<ItemStack>` from `loot`, and the existing counting method wraps it. That gives `blockLoot(player, tool, state)` under `broken`, and `mobLoot(killer, mob)` under `killed`. I considered making `broken`/`killed` generic over an item, or returning lists everywhere. But the counting helpers are used as-is by other assertions, and the shard filter uses `count()` of matching stacks while `count` sums stack sizes of some fixed drop. Those semantics differ, so keeping the list-returning layer separate avoids changing what any assertion measures.

The argument order matters. `mobLoot` takes (killer, mob) to mirror `killed`, but it places the mob under `f_81455_` and the killer under `f_81459_`, exactly as the inline code did. `blockLoot` keeps player, tool, state in the same slots. In the double-drops loop, a fresh `Player` is still constructed each iteration, once with `new Level(false)` for the server and once with `client`. The bounds on `server` (greater than 0, less than 100) stay untouched.

Nothing outside this test class should need changes, since these are package-private test helpers. The existing assertions themselves are the check. The shard count must stay within bounds with no client shards, and the sword kill must still give 4 counted drops across a 2-element list. If those numbers shift, the refactor has altered a context parameter.